The message tab handler in MessageIndexActivity maps tab positions to bare integers (0, 1, 8, 4) for msgType. Other screens do the same with message, face-verify, login-next-step and verification-code types. These magic numbers are hard to read, easy to get out of sync between sender and receiver, and hide their meaning. Give them shared, meaningful names without changing any behaviour.

Today onTabSelected resets msgType to 0 and then sets it to 1, 8 or 4 for tab positions 1, 2 and 3, each after its Umeng event. Position 0 and any other position keep 0. The same values carry meaning elsewhere. MessageActActivity checks MsgType == 4 to decide whether the maintain button shows. When the tab code and that check each hold their own literal, a reader cannot tell that "4" means maintenance, and a change in one place will not follow the other. I want named values in the shared Constants class in the tools.constans package: all, bulletin, activity and maintain. Every site that reads or writes a message type should use them. The same cleanup fits the other scattered codes, such as the face op types, the verify-view codes and the login next-step values, so they all live in one place.

I am reusing the existing Constants class rather than making a per-feature enum. msgType is still an int that goes to the presenter and presumably on to the server, so an enum would force conversions. The constant values must equal the old literals exactly: 0, 1, 8 and 4. The fallback for an unknown position must stay "all". Behaviour should not change. A simple test should map each tab position, including an out-of-range one, to the same msgType as before, and should check that the maintain button still shows only for the maintain type with a non-empty OrderId.